The app no longer builds. The feed adapter and several other screens still call model, API and view classes in their old shapes. They read follow and like flags as properties, when those are probably now exposed as methods. They pass Int ids where Long is probably expected. They set the image-grid callback under an old name, with list types that no longer match. Please bring these callers up to date so everything compiles again. The feed, detail, live and player screens should behave exactly as before: same follow and like icons, same topic navigation, same image preview.

Right now the square feed adapter uses the dynamic item in two ways. It reads `item.isFollowed` and `item.isLikedByUser` as Kotlin properties, and it writes `item.isFollowed = followed` by assignment. It hands `topicId` straight to `TopicHomeActivity.createIntent`. It sets `gridView?.onImageActionListener`, and it overrides `onItemClick` and `onItemLongClick` with `List<Any>` and `MutableList<Any>`. None of these line up with the signatures I now have to compile against. As far as I can tell, the item exposes `isFollowed()`, `setFollowed(...)` and `isLikedByUser()` as plain functions. The intent factory takes a Long id. The grid view's callback is set through `listener`, and its interface hands over `MutableList<Any?>`. So the cause is not a logic bug. The classes these callers depend on changed shape, and the callers did not follow.

I could add Kotlin extension properties named `isFollowed` and `isLikedByUser` to keep the old syntax working. I won't. Extensions can't give me a writable `isFollowed` unless I also add a setter extension. They would also hide which API is the real one and leave two ways to do the same thing. Calling the functions directly is explicit and matches how other call sites already use `getUserId()`, `getLikeCount()` and `setLike(...)`. For the id I convert at the call site with `toLong()`. That is a widening conversion, so no value changes. The same pattern applies in the detail activity, mute list, watch history, live list and series player, where ids and counts move to Long and direct field assignments on API objects become setter calls.

Behaviour has to stay the same, so I check the edge cases. `updateFollowState` still returns early for `userId <= 0`. It still notifies only rows whose user matches and whose follow state differs. `applyFollow` still updates the item before the broader refresh, so that row is skipped there. In `onItemClick` the list elements are now nullable. `filterIsInstance<String>()` already drops nulls along with non-strings, and the blank filtering and index clamping that follow are untouched. `onItemLongClick` stays a no-op, just with the new parameter type. In `bindImage`, non-string entries are still skipped.

Beyond this adapter, the other callers each need the same treatment. That means the function form for `isLikedByUser()`, `isFollowed()`, `isBlockedInRoom()` and `isKickedFromRoom()`, and setter calls such as `setPageSize`, `setDynamicId`, `setDramaId`, `setEpisodeId` and `setSerialNum` instead of property assignment. It also means `.toLong()` wherever a Long is now required, for example the category id, the target user id, the watch-history id, and the episode like and comment counts. Some files may still be broken afterwards. I'll let the compiler tell me which ones are left.

For tests, the main things to pin down are these. First, `updateFollowState` changes and notifies only matching rows whose state differs, and it ignores ids of zero or below. Second, the follow icon reflects `isFollowed()` and the like icon reflects `isLikedByUser()`. Third, `onItemClick` given a list with a null, a blank string and valid URLs previews only the valid ones, with the index clamped. Fourth, the topic intent carries the same numeric id as a Long.